Saving or loading the saved colours leaves the colours file open: neither the write nor the read releases its file handle. Each save and each read of the saved colours should close the file again, including when a read fails partway. Otherwise descriptors pile up while the app runs.

Right now the save path writes `savedColorsInt` through `out` and never closes it. That probably leaves the stream unflushed and the file descriptor open until garbage collection. `readColors` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads, and never closes either one. For the write, using `use` on the object stream is enough, because closing it flushes and closes the file stream underneath. The existing catch for `IOException` still shows the toast. For the read, I put `use` on the `FileInputStream` and not on the object stream. `ObjectInputStream`'s constructor reads the header, so an empty or truncated file throws before any object stream exists, and that would leak the file stream. The same read pattern should change in the elk names reader too.

The test should save colours, read them back, and then count this process's descriptors under /proc/self/fd that resolve to the colours file. It should assert that the count is zero.